The invite token share dialog's action row does nothing when tapped. The close view, the WeChat and QQ send items and the trailing view all ignore clicks, so a user cannot close the dialog or retry sending the token from it. The row should route each tap to the dialog's own click handling. The test should also cover the WeChat send and close paths, not just a programmatic dismiss.

Right now TokenSharePresenter builds the row's four views with no ids. Its onClick(code) takes codes 118 to 121 and has an empty body, so every tap is dropped. The dialog already has a click handler, ARImplS138S0000000_14 at index 2, and that handler tells views apart by id. I think the simplest fix is to give the views the ids it expects: R.id.close, cfz, cfc and liy. Then onClick maps code minus 118 into the ordered list of leading view, primary item, secondary item and trailing view, and hands that view to the handler. The other route would be to copy the handler's branching into the presenter, but that would split the behaviour across two places. The name ARImplS138S0000000_14 is unclear, so I only rely on it taking a view. Codes outside 118 to 121 would throw, and I probably need to check that nothing else calls onClick with other codes.

The test should pin down the real paths. Once the failed fetch leaves no token, clicking the primary send item should set the platform to "weixin" and keep the dialog showing, since it fetches again. Clicking the leading view should then run the same hide-and-close sequence that dismiss() ran before.